Listing a column's articles, ordered by sort value, publish time or create time, currently fails when the column-query builder has no query to give for that column. The same happens when counting the column's articles. These calls should instead quietly return the empty list or a count of 0, so that pages for such columns still render and do not error out.

The three listing methods order by article_sort, article_publishtime and article_createtime. Each of them takes the string from getAllArticleSql(columnId), appends an "order by" clause and passes the result to doSelect. getAllArticleSql builds an IN list over the column and its subcolumns, and it can evidently return null, probably when there is nothing to put in the IN list. In Java, appending to a null String with += gives the text "null order by ...", so doSelect gets broken SQL. getAllCount also hands the null to OracleDialect.getCountString, which most likely throws or builds garbage.

The simplest fix is to guard each caller rather than changing getAllArticleSql to return an empty string. An empty string would still give invalid SQL once the order clause is appended, and other callers may rely on null. In the listing methods I only append and query when the string is non-null, so the list keeps whatever default it was set to earlier, which I still need to confirm is an empty list and not null. getAllCount returns its initial 0 early. Tests should pin down that a column for which getAllArticleSql returns null gives an empty result from each ordered list method and 0 from getAllCount, with no exception.